Several universal card handlers each carry their own copy of the rule for where a card's data lives: directly as the message content for type 331, or as the cardData string inside a wrapper otherwise. The card-five label setup repeats this on the read side. Keep that rule in one shared place so readers and writers cannot drift apart and a format change only needs one edit.

Right now setupCardFiveLabel checks msg.getMsgType() == 331 itself. If so, it parses the content as a UniversalCardBean. If not, it parses a UniversalCardMsgBean and then its cardData, and it returns early if the wrapper is null. UniversalCardMsgHelper already has getCardBean, which probably applies the same branching; the comment here says it matches the detail view. I still need to confirm that getCardBean returns null when the wrapper fails to parse, because the existing null check is what leaves the label view unchanged. I'm reusing that helper instead of keeping a local copy, and the UniversalCardMsgBean import then goes away.

The write side has the same duplication. The Eight, Twelve (fold toggle and update) and dynamic-view handlers each re-serialize by type. I'm moving that into a setCardBean next to getCardBean. It returns false, without touching the message, when the wrapper cannot be parsed, so each caller keeps its early return before updateLocalMsg or rebinding. A test should check that a 331 bean and a 330 wrapper both round-trip through set-then-get, and that an unparsable 330 wrapper makes get return null and set return false, with the content left as it was.